In the stock sections dialog, the button that copies the selected sections is held in a field named `copyButton2`. The name is misleading: there is no other copy button it could be a "second" of, and it says nothing about what the button does. The field should get a clear, descriptive name everywhere it is used, so the dialog is easier to read and maintain. The button's label and behaviour must not change at all.

The dialog declares its toolbar buttons as private `JButton` fields: open, new, rename, `copyButton2`, clone, paste and delete. `copyButton2` is built with the label "Copy" and registers the dialog as its action listener. It appears in the array that lays out the full button row, and in the smaller array of open, copy and delete whose enabled state follows a boolean `b`, probably tied to whether anything is selected. In `actionPerformed` it sends clicks to `copySelected()`. The trailing "2" suggests a second copy button, but none appears among the fields here, so the name is just confusing. I'll rename it to `copySectionButton`, which matches what it acts on and reads alongside `cloneButton` and `pasteButton`.

Because the field is private, every use should sit inside this class: the declaration, the construction and listener setup, both button arrays, and the source comparison in `actionPerformed`. Nothing else should need to change. The rename has to be complete, or the class won't compile. Dropping any one spot would matter no more than a typo, since the leftover `copyButton2` would then fail to compile. The label stays "Copy" and the array order stays the same, so layout and enabling are untouched. No new test is really needed. If the dialog already has tests, they should confirm that clicking Copy still calls `copySelected()` and that the button is enabled and disabled together with Open and Delete.